When the page sends a report payload that cannot be parsed (for example, a numeric field holding a decimal such as a title height of 88.5), the web article screen crashes. It crashes while handling that payload, again when the page asks to show the title bar, and again when the user taps "dislike". The screen should keep running. The title-bar header should stay visible with an empty name, and dislike should do nothing.

In jsCallNativeSentReportParam, gson.fromJson runs inside a try/catch that swallows errors. After it, the code checks string != null rather than whether parsing worked. If the JSON fails to parse, reportType is probably still null. The code then calls reportType.getRdTitleHeight() and throws. jsCallNativeDislike guards only the freshly parsed jsReportType and then writes into reportType. The title-showing path calls tvHeaderName.setText(reportType.getNickName()) outside the block that loads the header picture from reportType.

I will make each of these paths depend on reportType itself, not on the raw string. In the first method, the guard becomes reportType != null. Dislike requires both objects to be non-null. The setText call moves inside the same block as the Glide header load, which probably only runs when reportType exists. I prefer guarding at the point of use over inventing a default report object, because a default would fill in fake user data.

The test should send a report param with rdTitleHeight 88.5, then call show-title and dislike, and let the looper idle. It should pin down that nothing throws and that tv_header_name is VISIBLE with empty text.